A few Javadoc comments in MedalsExtras have lines that run well past the width the rest of the file wraps to. This happens in the ProgressIndex enum, in loadAchievements and in buildDisplayStrings, where method names such as getAchievementId() and getUnlockedImageUri() were written inline. The long lines are hard to read in a normal-width editor and in review, and they stand out against the surrounding code. Rewrap these comments to the file's usual width. The wording must stay exactly as it is, and the code must not change.

Three doc comments in this class describe behaviour accurately but are badly wrapped. The ProgressIndex comment says that STEP and TOTAL_STEP come from getCurrentSteps() and getTotalSteps() and that INDEX is the entry's position in the buffer. The loadAchievements comment covers the null buffer, matching by getAchievementId(), the later index winning and the attached activity. The buildDisplayStrings comment covers the getState() == 0 choice between getUnlockedImageUri() and getRevealedImageUri(). In each, one or two lines are much longer than their neighbours, probably because those method names were dropped into text that had already been wrapped.

I only reflow the text. Every sentence, name and condition stays word for word, with the line breaks moved so each line ends near the same column as the other comment lines in the file. I considered shortening or rephrasing the comments while I am in them, but these comments state exact rules, such as which Uri field is written and when no field is written. Rewording could quietly change what they promise, and it would make the edit harder to check. A pure reflow lets a reviewer confirm that nothing but whitespace and line breaks moved.

The one thing to be careful about is keeping the Javadoc markers intact: the leading asterisks and the opening and closing delimiters. No code inside or around the comments changes, so the enums, loadAchievements and buildDisplayStrings behave exactly as before. No new test is needed for this file. The existing build and any style check on line length should pass, and the medal tests that exercise this fragment should give the same results.